The start-up tests each carry their own private copy of the routine that starts an activity the way the device does. AppStartTest and PrivacyNoticeTest both have a start method that builds the activity, skips start/resume when it finishes in onCreate, and idles the main looper. Only one copy explains why. These copies can drift apart, so the tests should share one definition of how the host starts an activity.

Today AppStartTest has a private static start(Intent) that resolves the activity class from the intent's component name. It builds the activity with Robolectric and calls create. Only if the activity is not finishing does it go on through start, postCreate, resume and visible. Then it idles the main looper and returns the activity. PrivacyNoticeTest has the same method almost line for line. It differs only in that it lacks the comment about activities that finish in onCreate and reads controller.get() after idling rather than before. Keeping two copies means a fix to the launch sequence in one could silently miss the other.

I'll move the routine into a small package-private final class in the test package, with a private constructor, and have both tests call that. I won't make one test extend the other or add a base class: the tests share nothing else, and a base class would tie their runner setup together. I'll keep the comment about onCreate finishes in the shared copy. I'll return controller.get() after idling, since a looper pass should not replace the controller's activity.

AppStartTest then drops its Robolectric, ActivityController and ShadowLooper imports. PrivacyNoticeTest keeps ShadowLooper because it probably still idles the looper after the click, but drops the other two. Both existing tests pinning the launch chain and the privacy consent flow are the check that nothing changed in behaviour.